The part of ProductDetailsCallback that builds the attribute option views is cluttered with noise that linters and the IDE flag. Single-use final locals copy values from the ValuesItem. Casts to ImageView exist just to call setId, which every View already has. The list parsed from the dynamic content JSON carries a cast to a type it already has. We want this block cleaned of those warnings and easier to read. The behaviour must stay exactly as it is: the same views, ids, images, colours, text, layout params and parsed dynamic content.

Right now, for each ValuesItem in an attribute, the loop copies the image URL, colour code or text value into a final local before using it, and those locals are read only once. In the image and colour branches it casts optionItem to ImageView just to call setId, but optionItem is declared as View and setId is a View method. The text branch already calls optionItem.setId directly, so the three branches are inconsistent. Further down, the result of jsonParser.fromJson is cast to List<DynamicContent>. That cast is probably flagged as redundant or unchecked, because Gson's fromJson overload that takes a Type returns a generic T that the assignment target infers.

The fix is to inline each getter call where the final local was used, drop the ImageView cast around setId, and drop the explicit cast on the Gson result. I'm keeping the casts that matter: the ImageView cast passed to Glide's into, and the TextView casts for setGravity and setText. I'm not pulling the shared setup (background, margins, layout params) into a helper, even though the branches repeat it. That would be a bigger refactor than this cleanup needs and would make review harder.

I need to check that the values don't change. Each getter was called once before, into the local, and is now called once at the point of use. The exception is the branch conditions, which already called getImageUrl and getColorCode separately, and that part stays the same. If ValuesItem getters are plain field accessors, which is probably the case, inlining is equivalent. Color.parseColor still gets the untrimmed colour code, exactly as before, so malformed codes behave the same. Removing the cast on fromJson changes nothing at runtime, because generics are erased. The element type still comes from DynamicContentTypeToken's getType(), which I should confirm yields a List<DynamicContent> type. If it is declared loosely, the assignment might need a type witness instead of the cast. No other files need to change.

A test should pin down that nothing visible shifts. For a product with one value of each kind (image URL, colour code, plain text), the generated children should have the expected ids taken from lytCombinations.getChildCount(). There should be an ImageView for the image and colour cases and a TextView showing the value text. Separately, when the dynamic content is a List, it should still parse into DynamicContent objects with the same fields, and an empty list should still be skipped.